EntityConverter no longer compiles against the relocated and renamed types. The entity bean, logging utility and query-conversion interface now live under different names, and other parts of the project already reference those names. Bring EntityConverter in line so it builds again and can still serve as the query converter that ConfigRequester expects, without changing its behaviour.

EntityConverter implements Converter<ConfigEntity, T> together with the DimenConverter marker. It imports the entity bean from the heytap bean package and uses utils.DebugLogger. Its companion defines a factory that returns an EntityConverter when the input type is ConfigEntity, and a FALLBACK_FACTORY built on Converter.FallbackFactory. ConfigRequester now checks for cloudconfig.core.QueryConverter<*, *> and calls convertQuery with a Map<String, String>. Because DimenConverter is not that interface, the query-map step would quietly skip this converter. I am keeping the local names ConfigEntity and DebugLogger through import aliases, pointing them at CoreEntity and CloudLog. That way the body stays untouched and the alias style matches what the other files already do.

I switch the interface to QueryConverter<Map<String, String>, Map<String, String>>. I also need to check that this class actually provides convertQuery with that signature. I add explicit type arguments to the EntityConverter constructor and to the super.converter call so inference still works against the new generic signatures. FALLBACK_FACTORY moves to Converter.EntityConverterFactory, and I should confirm that class is open and has a default converter method. A test should check that a ConfigEntity-to-T lookup still yields an EntityConverter. It should also check that ConfigRequester treats that converter as a QueryConverter and rewrites the query map in place.